The contact list screen builds its RecyclerAdapter by force-casting the presenter to a raw RecyclerPresenter with BaseBean generics. That cast is noisy, drags in three extra imports, and hides type mismatches until runtime. The adapter should take the presenter directly, so the compiler checks the types.

Today PhoneContactAty hands lvContacts a RecyclerAdapter built from presenter cast as RecyclerPresenter<IViewHolder<BaseBean>, BaseBean>?. The comment says the adapter reads its count, types and items from the presenter, so the presenter is probably already a RecyclerPresenter subtype. If so, the cast only forces its parameters to the BaseBean form, and any real mismatch would surface as a runtime ClassCastException instead of a compile error. I pass presenter straight to RecyclerAdapter and let Kotlin infer the type arguments, then drop the BaseBean, IViewHolder and RecyclerPresenter imports that only the cast used.

This relies on RecyclerAdapter's constructor being generic or variant enough to accept the presenter's declared type. That still needs a look. If presenter is declared nullable, the constructor must accept a nullable argument, which the old ? in the cast suggests. The check is that the file compiles with no unchecked-cast warning, and that the contact list still shows the same rows and types and scrolls with the sidebar letters.